In the banded shape-drawing routine in UiDraw, the bottom edge of each band lives in a local named `h`. Next to `half`, `r`, `dy` and `stride`, that name reads like a height, but the value is actually an absolute y coordinate. Rename it so the name says what it holds, with no change to rendering.

Each loop iteration works out the left and right pixel columns `fl` and `fr` from `cx ± half`. It then fills one band from `cy + dy` down to a bottom edge, clipped to `min(cy + r + 1, cy + dy + stride)` so it never goes past `cy + r`. When the fractional coverage `lf` or `rf` is above 0.02, it also fills a single-pixel fringe column on either side at reduced alpha. All three `g.fill` calls take that clipped bottom as their second y argument. The problem is the name `h`. It suggests a height to add to the top, and someone editing this code could easily write `cy + dy + h` or treat it as a span.

The fix is a pure rename to `bandBottom`, applied at the declaration and all three fill calls. I am not turning the value into a true height, because `fill` takes corner coordinates and that would mean adding arithmetic at each call site. The existing comment already talks about the band being clipped, so the new name matches it. Behavior stays identical, so there is nothing new to test. Any existing rendering checks should pass unchanged.